On a device without a store app, two taps crash the app instead of doing nothing. One is "Rate us" in Settings. The other is a five-star rating on the exit screen. Both try to open the app's market page. Nothing checks whether any app can handle that link, so the activity start fails. The privacy row in Settings already stays quiet when nothing can open its link, and these two should behave the same way. While the Settings and exit tests are open, they should also confirm that the "clean empty folders" action does its deleting off the main thread.

Today both the Settings rate row and the rating dialog's five-star path build a `market://details?id=` VIEW intent and call `startActivity` directly. If nothing resolves it, Android throws `ActivityNotFoundException`. Our Robolectric tests never caught this because the shadow application does not check activities by default. Any intent "starts", and `nextStarted()` hands it back. The fix is to call `resolveActivity` with the package manager first and start only when it returns non-null. That matches the guard the privacy row already uses. For the dialog, the package manager comes from `ExitHelper.mContext`, the same context that already supplies the package name.

I prefer the resolve check over wrapping the call in a try/catch for `ActivityNotFoundException`. It is the pattern the privacy row already uses, so the three rows read alike. It also makes "no store means no-op" an explicit decision rather than a swallowed exception. On newer Android versions package visibility can affect what `resolveActivity` sees, so the manifest probably deserves a look. I won't assume anything about it here.

In `SettingsExitTest` I want both paths pinned in each direction. First I turn on `shadowOf(app).checkActivities(true)`, with no handler registered, and tap the row or call `rate(5)`. Then I assert `nextStarted()` is null. Next I switch checking off, register a handler for the store URI through `addBrowser(store)`, and repeat the tap or rating. This time the started intent's data string must equal the store URI. For the five-star case the feedback fragment must still not be shown.

The clean test currently can't tell whether the walk runs on the main thread. I'll route `ShadowPausedAsyncTask.overrideExecutor` to a list of runnables. After the click, `a/b/c` must still exist. Only after running the queued task and idling the main looper should the status text read "Deleted 5 empty folders." and the tree be gone. The second half of that test, the Q-tier toast path, expects the background work to finish before the looper idles. So I reset the executor to `Runnable::run` before it, otherwise its work would stay queued in the list. Other test classes are changing alongside this one, so I'll keep this file's edits limited to these assertions and their imports.